In SDT conditions, a comparison against a plain number such as "In < 1" yields no leaves from the comparison itself. Only comparisons against a named spec constant are expanded. The fault tree for a spec guarded by such a condition therefore misses the input values that make the condition true. Literal bounds in <, <=, > and >= conditions should be honoured the same way constant bounds are, so fault trees for specs like Low in the faults example come out complete.

In FilterForSDT, each relational branch (<, <=, >, >=) starts its bound at 0. It then looks through spec.getConstants() for a constant whose name matches logic.rightSubElement.get(0) and takes the bound from it. When the right operand is a numeric literal, no constant matches and the bound stays 0. For "<", as the existing comment says, no leaves appear unless the range minimum is negative. "In < 1" should give In = 0, but it gives nothing. The fix is simple: before the constant loop, if the right operand matches an optional minus sign followed by digits, parse it as the bound. The constant lookup still runs afterwards and can overwrite the bound. I keep it as is rather than reshape the branches, because a literal never collides with a constant name. Negative literals need the "-?" in the pattern. I apply the same two lines to all four branches for consistency, and I update the "<" comment.

For the test, I extend the faults.xml case in FTgeneratorTest. I probably need a spec "Low" in src/test/resources/RallaVio/faults.xml whose SDT condition is "In < 1" over a range starting at 0. The test asserts the rendered tree has "In < 1" with an OR whose child is "In = 0". I fold this into the existing test and rename it, since it now covers more than FSMs.